The drag-and-draw code in our custom ViewPager is hard to read because its local names say nothing about their role. The touch-move handling, the per-slot layout loop and the private draw helper use terse or cryptic names, and the layout loop keeps a separate copy of the drag distance for no clear reason. Anyone tuning the carousel effect has to decode the names first. I'd like these parts renamed so the names say what each value is, with no change at all to how the pager lays out, scales, fades or draws its items.

The move handling finds the active pointer's index, reads its x position into a local called fx, and subtracts lastX to get deltaX, which is then added into dist. The layout branch walks five slots starting at this.pos - 2, fetching or reusing a view per slot and setting scale, alpha, vertical offset and horizontal translation on the DrawViewHolder in views. The private draw helper takes a holder named dvv, saves the canvas twice (once plain, once as an alpha layer), translates, scales, draws the view and restores twice. None of this is wrong. The trouble is only that fx, ldist, cIndex, myDist and dvv make the reader stop and work out what each one is.

I'll rename them for what they mean. fx becomes x, since it is simply the pointer's x coordinate and the "f" prefix adds nothing beside lastX. cIndex becomes slot, because it is the position within the five-element window, running from 0 up to 4, and it is what indexes views. The comments around it already speak of "slot 0", "slots 1 and 3" and "the outer slots". myDist becomes slotDist, the distance of that slot from the centre in the same 100-per-item units as dist. In draw, dvv becomes holder, matching its type DrawViewHolder.

ldist is a local copy of dist taken just before the loop. Nothing inside the loop assigns to dist, so the copy holds the same value at every use. It uses dist in the first slot's translation, in slotDist, and in the extra spacing added for slots from the centre rightwards. Dropping it and reading dist directly removes a name that suggests a difference that isn't there. One point needs a look: dist is probably a field, so I should confirm that nothing reached from the loop changes it mid-iteration. The adapter's getView and getCount and the new view's measure and layout are the outside calls. It would be odd for them to touch the pager's drag state, but those are the only places where the copy could have mattered. I'm keeping the integer arithmetic exactly as it is, such as (view_size / 4) * dist / 100, and the float cast in the slotDist expression, so rounding is identical.

I considered going further. I could pull the per-slot maths into a helper or turn the magic numbers 100, 500, 250 and 1500 into named constants. That would change more surface than the readability problem calls for and makes a pure rename harder to verify. Those can come separately. The one-item-per-100-px rule, the clamping comments and the double save and restore in draw stay untouched, as do the public members and the method signature of draw apart from its parameter name.

For edge cases, the slots with i < 0 or i >= mAdapter.getCount() still get a null view and still set views[slot].view to null through the holder update. The null check at the top of draw still returns early for them. The first-slot translation and the slot >= 2 spacing still use the same thresholds. Nothing outside this file should need to change, since every renamed identifier is a local or a parameter of a private method.

A test should pin down that behaviour is unchanged. For a fixed adapter, view_size and a few dist values, including 0, 50 and 100, as well as pos at 0 and at the last index, the offsetX, offsetY, scale and alpha recorded on each holder must match what the current code produces. A drag sequence should also leave dist and pos exactly as before.